The sale-flow dialogs (no network, start credit sale failed, generic error, and sale over) still assign their title and message the old way. That no longer fits how the shared CTA dialog base is meant to be configured. Other dialogs, such as the new gifting confirmation dialog, already set these through the base's setters. These four need to match so the module builds and all dialogs are set up the same way. Users should see no difference: same titles, same messages, same buttons and the same callbacks.

Each of the four sale-flow dialog classes extends CtaDialogsBase. In its init block it assigns string resources directly to dialogTitle and dialogMessage, then calls setPositiveButton, and in NoNetworkDialog's case setNegativeButton as well. The button setup already goes through methods on the base. Only the title and message rely on property assignment. The gifting confirmation dialog being added alongside calls setDialogTitle and setDialogMessage, so that is probably the form the base now expects. I still need to confirm in CtaDialogsBase that those setters exist and what they do beyond storing the text, for example whether they update a view that is already inflated.

The fix is to replace each pair of assignments with calls to setDialogTitle and setDialogMessage, passing the same resource strings. The titles stay as they are. Three dialogs use sign_up_account_server_error_title, and StartSaleOverDialog uses promo_missed_title. The messages stay as they are too: sign_up_account_server_error_message, credit_packs_failed_message in two places, and promo_missed_message. I am deliberately not folding the two identical dialogs, StartCreditSaleFailedDialog and GenericErrorDialog, into one. That would be a separate cleanup, and callers probably depend on both names. I also leave the button calls and their order as they are. The aim is a mechanical update with no change in behaviour.

Order inside init may matter. If the setters touch views, they have to run after whatever the base constructor sets up. Because they run in the subclass init block, after the superclass constructor, that should be fine, but I still need to check it against the base. Other subclasses of CtaDialogsBase elsewhere in the project probably need the same update, and I should search for remaining dialogTitle and dialogMessage assignments. A test for each dialog should build it with a context and check that the title and message shown match the expected resource strings. It should also check that tapping the positive button calls the passed callback.